When a household record whose property type is "Outros" (saved code 99) is opened again for editing, the property-type spinner shows the wrong item or no valid one. The form should reopen showing the type that was actually saved, so re-saving does not silently change it.

Today the edit form takes `tipoDeImovel` from the stored record and passes it straight to `tipoImovel.setSelection(position.toInt())`, treating it as a spinner position. But the save path stores a code, since a record saved as "Outros" reads back as "99". A code like 99 is not an index into `resultsTipoImovel`, so the selection is wrong whenever codes and positions diverge. I could make the save path store positions instead, but the database and sync expect codes, so the load side should adapt.

I'll look up the item in `resultsTipoImovel` whose `codigo` as a string equals the stored value and select its index. If no item matches, `indexOfFirst` returns -1, and what `setSelection(-1)` does on the spinner still needs a look. A test should pick the last type, save, check that 99 is stored, reopen the form and assert that the selected item's descricao is "Outros".